The dealer model keeps distance as text, so dealers can't be sorted or compared by distance without parsing it. The model also hides the dealer code and province, city and region ids, which the test-drive booking flow needs. Distance should be numeric and these identifiers readable.

DealerBean stores distance as a String with a matching String getter and setter. Sorting dealers nearest-first, or comparing against a radius, means parsing that string every time, and a blank or malformed value breaks the parse. I am switching the field, getter and setter to a primitive double. Callers that assigned the result to a String or passed text into setDistance will no longer compile and need a look. If the JSON mapper meets a missing distance, it will probably give 0 rather than null, so I need to check whether the UI treats 0 as "unknown".

The class already holds dealerCode, pid, cid and rid, but has no getters for them. I am adding read-only accessors: a String for dealerCode and Integer for the ids, so a missing id stays null. The test-drive request now carries dealerSn and province/city/area codes, and the booking screen will probably fill them from the chosen dealer. A test should deserialize a numeric distance and check that the new getters return the parsed values, including null ids.